The monitoring UI picks behaviour for particular monitors by comparing the monitor ID against bare string literals such as "9", "10", "12", "1010" and "1011". These literals are scattered across the table view, the charts view, the controller and the data fetcher. Nothing says which monitor each one means, and a typo or a renumbered ID would quietly break the event viewer, the event summary or the event graphs. I want every one of these checks to refer to a single, named definition of each special monitor ID, with behaviour exactly as it is today.

Right now MonitorTableView checks monID against "9" in two places. One decides whether the loading label goes into the scroller viewport at build time, and the other decides whether to call updateMonListener.isRecentEventsAvailable. It checks against "12" in five places: the popup label (SHOW_VIEWEVENTS versus SHOW_VIEWDETAILS), disabling header reordering, capturing eventID from column 0 and building the column list, and routing the viewDetails action to createTopolgyViewEvents. Some comments ("Event Monitor", "ID to check for Event Monitor") hint at what "12" means, but "9" has no label at all. The same IDs also show up in MonitoringController, which has a private TEN constant plus an inline "9", and in MonitoringDataFetcher. MonitorChartsView uses "1010" and "1011" repeatedly. The real problem is that these IDs have no single named home, so their meaning is tribal knowledge.

I'll use named constants on MonitorUI, which already holds shared UI strings like LOADING_LBL and is visible to all these classes. I'll call them EVENT_VIEWER_TABLE for "9", EVENT_SUMMARY_TABLE for "12", EVENT_SUMMARY_GRAPH for "10", EVENTS_GRAPH_CODE for "1010" and EVENTS_PIE_CHART for "1011". A private constant per class, like the existing TEN in the controller, would still leave duplicates across files. An enum would mean changing how monID flows through the code, which is more than this cleanup needs. MonitoringController's TEN becomes redundant and goes away in favour of the shared name.

Behaviour has to stay identical, so each comparison keeps its exact form. The negated check stays negated, and equalsIgnoreCase stays equalsIgnoreCase where it was used, even though case never matters for digits. I also keep the receiver order of each call. Some calls read monID.equals(...), which would throw if monID were null, and others read constant.equals(monID), which would not. Flipping those would change failure behaviour, so I leave each one as it is. The constant values must be exactly the old literals. A typo there would be worse than the original problem, so they deserve a careful look.

Testing should show that nothing moved. For the table view, a monID of the event-summary value should give the "view events" popup item, a non-reorderable header and the topology events action. The event-viewer value should skip the loading label and trigger isRecentEventsAvailable. Any other ID should get the details item. A small test asserting each MonitorUI constant's string value also locks in the mapping. I should also search the project for any remaining bare "9", "12" or "1010" comparisons on monitor IDs.